Multi-step navigation through the navigation controller has three problems. Pending navigation state is not cleared when the final destination of a plan is a launch-spec destination. A deeplink that cannot be handled is still reported as handled and leaves a pending plan behind. A DeeplinkNavigator moved in the back stack can land one slot too low, or fail outright, when it sits above its activity's first QuameBexView. Navigation should end cleanly and report failures honestly.

There are three separate faults. First, in the launch-spec loop, isLast checks `currentDestinationIndex + 1 == destinations.size`. The destination being launched is probably the one after `currentDestinationIndex`, so the last step is reached when `currentDestinationIndex + 2` equals the size. With the current check, `pendingNavigation` is probably never cleared when a plan ends on a launch spec. Second, in the path that goes to a deeplink first and then navigates with state, the result of `navigateWithIntent` is ignored. `pendingNavigation` is set and true is returned even when the deeplink was not handled. I will capture the result and return false before recording any pending state. The caller then sees the failure and no plan is left behind.

Third, when a DeeplinkNavigator is reordered, `index` is the position of the first QuameBexView of its activity, found before the item is removed. Subtracting one is only correct if the existing item sat before that index, because removing it shifts the QuameBexView down. If the item sat after it, the target is `index` itself. Using `index - 1` there puts the navigator one slot too low, and when `index` is 0 it passes -1 to `add` and probably throws. So I will record the item's position with `indexOfFirst` on the controller before removal and pick the offset from that. I will also update the comment. Tests should cover both orderings of the navigator relative to the QuameBexView, including the case where the QuameBexView is at index 0. They should also check that an unhandled deeplink returns false with no pending navigation, and that pending state is cleared after a plan whose last step is a launch spec.